In the group class, the teacher's user list misreports students' rights. Whether a row shows the courseware right (and the screen-share right) depends on whether the viewer is a teacher or assistant, not on the listed user's role. So on the teacher's screen every student looks as if she already has the right, and the icon is useless for granting it. The row icon should reflect each listed user's own right, and a tap should grant it, with the student's tile showing the courseware badge on both screens. Taking a student off stage from the list and back on should also be covered by tests.

In OnlineUserPresenter, hasPPTAuth and hasScreenShare both start with a shortcut: if router.getLiveRoom().isTeacherOrAssistant() they return true. That asks about the local user, the person looking at the list, not about the user the row describes. On a teacher's or assistant's screen the shortcut always fires, so the student lists in getStudentPPTAuthList and getStudentScreenShareList are never consulted there. A student row then shows the same state as a teacher row, and the teacher cannot tell who has the right. The comments above the methods say teachers and assistants always have the right, so the intent was plainly about the listed user.

The fix is to test the role of the user passed in: return true when user.getType() is LPUserType.Teacher or LPUserType.Assistant, and otherwise fall through to the lists. I make the same change in both methods because they share the mistake. I considered removing the shortcut and relying on the lists alone. But teachers and assistants are probably not in those lists, so their rows would wrongly show no right. The role check keeps the documented behaviour. A viewer-side check would still be wrong for a student viewing a teacher, so it is not worth keeping in any form.

For GroupClassMenuTest, the existing drawing-authorisation test already starts the class, waits for the student's tile on both screens, opens the user list with window_bottom_menu_user_list, and waits for the student's row in active_listview. The new tests need exactly that setup, so I move it into a helper, startClassWithUserList, that returns both activities. The drawing test then uses it and keeps its own assertions unchanged.

The courseware test reads iv_user_ppt_auth on the student's row. In this widget the selected state stands for "no right", so the test first asserts the icon is selected. Before the fix, that assertion fails on the teacher's screen. After a tap it waits for three things: the student's DocListVM reports hasPPTAuth, the window_video_ppt_auth badge is visible on her tile on both screens, and the row's icon is no longer selected. I wait for the icon separately because the list probably re-renders after the room update, so the row view has to be looked up again rather than reused. A small coursewareBadge helper mirrors drawBadge.

The stage test taps iv_user_speak_status on the active row and waits for the student's tile to vanish on both screens. It then switches to the off-stage tab through bjysc_un_active_user_button and waits for her row in unactive_listview. Tapping the same icon there should bring her back, with tiles on both screens. This works because the room still has seats left; if it were full, bringing her back could behave differently, and this test does not claim anything about that case. Every step waits instead of asserting immediately, because the updates cross from one activity to the other through the room.

Other work lands alongside this: the courseware tests gain checks on the small-blackboard name box and on courseware windows following the teacher, and GroupClassActivity gains matching subscriptions. Those are separate concerns. What these tests must pin down is that rights and stage state shown in the teacher's list belong to the listed student and round-trip to both screens.